Media uploads still go to the media service's default endpoint, even though the app can be pointed at another REST server, such as the local stub server, through the boonounou.baseUrl system property. Uploads should follow that same setting. Tests and other classes also need to set the parent app mode and the selected child directly, and to know whether the availability screen is currently showing.

At startup the application builds a config map holding only cloud_name and hands it to MediaManager.init, so uploads go wherever the media library sends them by default. The REST side reads the server address from the boonounou.baseUrl system property and falls back to http://127.0.0.1:8080/. I want uploads to use the same source, so I'll add an upload_prefix entry read from that property with the same default. I'm not sharing AppModule's constants from here, which duplicates the property name and default, so both have to change together. I trim the trailing slash because the prefix probably gets a path appended after it.

In the companion object, setParentAppMode and setSelectedChild are private. I'll make them public so collaborators and tests can set them. I'll also add a flag with onDisponibilityScreenShown and onDisponibilityScreenHidden, meant to be called from the availability fragment's onResume and onDestroy. Those fragment calls still need wiring. A test should check that the upload prefix follows the property, and that the flag is true after "shown" and false after "hidden".